The expandable text view misbehaves in scrolling lists. If a row is rebound to a different item while its expand, collapse or toggle animation is still running, the old animation keeps driving the height. The reused row ends up the wrong size, or snaps partway, instead of showing its new content at its natural height. Separately, the toggle label always shows two fixed built-in strings and ignores the expand/collapse text configured for the view. Rebinding should immediately stop any in-flight height animation, and the label should use the configured texts everywhere it is set.

Right now each of the three animation paths (the expand branch, the collapse path, and the toggle path) builds a local ValueAnimator. Its update listener writes into the layout params height and calls requestLayout(), and it gets one of the ExpandAnimatorListener, CollapseAnimatorListener or ToggleAnimatorListener attached. Once the animator starts, the view keeps no reference to it. When the adapter rebinds the view, updateContent and updateContentWithType read the collapsed state for the new position from expandStates and call clearAnimation(). They then reset the height to WRAP_CONTENT and request layout.

That clearAnimation() call is the cause of the bug. It only clears a view Animation and does nothing to a ValueAnimator. So an animator started for the previous position keeps firing update callbacks after the rebind. It overwrites the WRAP_CONTENT height that updateContent just set, and the recycled row animates toward a height computed for different text. The fix I want is to keep the most recent animator in a field and cancel it at the start of both update methods, before any state is reassigned. I assign the field in all three places where an animator is created, so whichever one is running can be stopped.

I'm choosing cancel() over end(). end() would jump the animation to its final value and fire one more update with the old target height. cancel() stops where it is, and the reset to WRAP_CONTENT that follows then decides the final size. Canceling first also matters because on Android cancel() notifies the attached listener's cancel and end callbacks synchronously. Whatever those listener classes do on end, such as probably releasing interceptTouch or adjusting height, happens before the new position, collapsed state and WRAP_CONTENT are applied, so the rebind wins. I still need to check what the three listener classes do on end. If one of them writes collapsed or expandStates, a cancel could record a state for the old position, and I want to confirm that is acceptable.

Edge cases: the field starts null, so I guard the cancel with a null check. I don't clear the field when an animation finishes. Calling cancel() on an animator that has already ended is harmless, so leaving a stale reference costs nothing. A new toggle started while another animator runs simply replaces the reference. That matches what the user sees, because only the latest animation should own the height. The toggle and expand paths flip collapsed before starting, which doesn't change with this work.

The label is the other problem. Every place that sets the toggle text uses two hardcoded numeric resource ids, which makes the expandText and collapseText values configured on the view pointless. Those fields are probably already read from attributes during construction, and I need to confirm they always get a non-null default. I'll switch all five sites to collapsed ? expandText : collapseText: the two animation paths, the initial setup after inflation, and both update methods. The drawable logic stays as it is.

A test should attach the view with a fixed width, call updateContent for one position, and start a toggle. Before the animation duration elapses it should call updateContent for another position. Then it should advance the animation clock and assert that the layout params height is still WRAP_CONTENT and that the collapsed state matches expandStates for the new position. A second test should set custom expand and collapse text, toggle, and check that the label alternates between exactly those strings after setup, after each toggle, and after a rebind.